The screenshot gallery activity in the app store doesn't build against the real Android support library or the real analytics SDK. It extends a support class with an unclear single-letter name, implements a listener type with an unclear name, and calls one-letter methods for the fragment manager, setting the current page and the page-change callbacks. Its analytics calls go through a generic Analytics class rather than MobclickAgent. Other activities are moving to the standard support-library and MobclickAgent APIs, and this one should match so the project compiles and page views are still reported.

Right now the gallery activity extends android.support.v4.app.o and implements android.support.v4.view.do_. It gets its fragment manager from f() and sets the starting page with pager.a(currentIndex, true). The page callbacks are a(int), a(int, float, int) and b(int). Those names don't resolve to anything in the support library we build against, so the class can't compile or take part in the ViewPager contract. The onPause and onResume hooks call Analytics.onPageEnd/onPause and Analytics.onPageStart/onResume, but the other activities use com.umeng.analytics.MobclickAgent for the same calls.

The fix is to use the documented API names directly. The superclass becomes FragmentActivity and the interface becomes ViewPager.OnPageChangeListener. f() becomes getSupportFragmentManager() and pager.a(...) becomes setCurrentItem. For the callbacks I map by signature. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The arities of the two a methods are distinct, so their mapping is unambiguous. I could keep the odd names and add a wrapper, but that leaves the class tied to types that don't exist here. GuideActivity1 and AppStoreSettingAboutActivity already move the same way, so matching them keeps things consistent. The method bodies stay as they are: the dot-moving logic stays in the scroll callback, and the other two stay empty.

For analytics I swap the import and the four calls one for one. onPageEnd and onPageStart still receive this.logTag, so start and end keep using the same page name. The session pair still runs onPause after super.onPause() and onResume after super.onResume(). The onClick body and the indicator setup are untouched. This is a naming change, not a behaviour change. The javadoc still says the dot moves only within indicators, so the position bound is the same as before.

Other activities and adapters that use the same unclear support-library names need the same rename. That probably includes ScreenshotPagerAdapter's constructor, which must now accept the manager that getSupportFragmentManager() returns, so it needs a look. A test should open the gallery with a "photoUrls" list and a "position" extra. It should check that the pager starts at that index and that the selected dot follows swipes. It should also confirm that MobclickAgent receives matching onPageStart/onPageEnd calls with the same tag across resume and pause.